The ice_isA check in GetServantVersionsResult only works if the __ids array is kept in sorted order. Anyone adding a type id must also place it correctly, and a mistake makes ice_isA quietly return false for ids that are present. The membership check should give correct answers whatever the array's order.

Both ice_isA overloads call java.util.Arrays.binarySearch on __ids. That is only correct when the array is sorted, and the comment above __ids says so. If someone appends an id out of order, binarySearch can miss an id that is there, and the type wrongly reports it does not support an interface. Sorting a copy at class load would keep the fast lookup. But __ids probably needs its own type id at index 0, which sorting would break. The array is also short, so a linear scan with Arrays.asList(__ids).contains(s) costs nothing that matters.

Both overloads need the same change. The one taking Ice.Current ignores the current argument now, and it still will. I'll rewrite the comment so it states the real rule: __ids[0] must stay this type's own id. A test should check that ice_isA returns true for every entry in __ids, including any that are out of order, and false for an id that is not in the array.